The title bar ends up at the wrong height when its parent does not give it an exact height, for example with wrap_content. Its size then depends on how tall its children happen to be. The bar should always be the standard title bar height unless an exact height is asked for, so screens look consistent.

The bar's onMeasure is where the title is kept clear of the wider side container. It measures leftLayout and rightLayout against whatever heightMeasureSpec the parent passes in. When that spec is AT_MOST or UNSPECIFIED, the RelativeLayout sizes the bar from its content, which can be too short or too tall. I want a fixed height that comes from R.dimen.title_bar_height. An exact spec from the parent still wins, so layouts that set a height on purpose keep it.

The simplest place to enforce this is the top of onMeasure. If the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of that dimension's pixel size. The side containers and the super measure pass then all see the same height. I considered setting the height through layout params, but that would override explicit heights and touch every layout that uses the bar.

A test should check two things. The measured height should equal title_bar_height under wrap_content. An explicit exact height should be preserved.